The wireframe content DTOs in the content data package disagree with their shared WireFrameDTO base. Some declare createContent with LocalDate and others with non-nullable Instant, and they mark id, components and displayMode as overrides. The simple-image wireframe also logs through a different logger than its siblings and builds media through a constructor that no longer lines up with the Media model. Every wireframe should follow one base contract with nullable Instant dates, so that content without a start or end date can still be built and the module compiles consistently.

WireFrameSimpleImageDTO currently overrides id, components and displayMode and implements createContent(startDate: LocalDate, endDate: LocalDate?). It logs unknown component refs through Logger3 and wraps the first Image component's value with Media(it). Its siblings have drifted apart. The news feed and mini-visual DTOs take non-null Instant, while main visual, T2S and image categories take LocalDate. The base signature is now createContent(startDate: Instant?, endDate: Instant?), and the base probably no longer declares those three properties abstract, since every subclass is dropping override on them.

In this file I switch the import to kotlinx.datetime.Instant and make both parameters nullable Instant. They pass straight into createdAt and expiredAt of ContentItem4, so those fields probably need to accept Instant? as well. That is worth a look rather than an assumption. I move logging to Logger2.info, which matches the other wireframes. Media construction becomes Media.Media(it), the same form the image-categories DTO uses. I keep the existing selection rules unchanged: unknown components are filtered out, only the first Image counts, and a missing image or a null value gives null media. ContentKind.STANDARD also stays.

I could keep LocalDate here and convert at the call site. However, every sibling moves to Instant?, and a single abstract signature is the only way they all compile. Callers of createContent elsewhere need checking for the new types. A test should check four things: null start and end dates pass through to createdAt and expiredAt, only the first image's URL becomes media, an absent image yields null media, and an unknown ref deserializes to Component.Unknown without failing the list.